HairDyePanel2 still casts the results of findViewById to HorizontalScrollView and RecyclerView in two places, while neighbouring lookups do not. These casts are redundant noise that lint flags. Remove them so view binding reads consistently and the warnings go away.

In bindViews, chooserScroll is assigned from getRootView().findViewById(R.id.chooserWidgets) with an explicit HorizontalScrollView cast. In initRecyclerView, colorRecycler gets the same kind of explicit RecyclerView cast. The lookups right next to the first one, colorWidgets and colorSwitchButton, already go without a cast. That they compile this way means findViewById here is generic and infers its return type from the target field. So the two remaining casts are leftovers. They do nothing at runtime, and lint probably reports them as redundant.

The fix is simply to drop both casts and let type inference do the work, which matches the existing style in the class. The field declarations decide the inferred type, so I should check that chooserScroll and colorRecycler are declared with the intended view types. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, so behaviour is unchanged. No new test is needed. A build plus a quick check that the panel still binds and scrolls is enough.